The popup classes, AddViewPopup among them, are noisy and carry lint warnings. Every findViewById result is cast by hand to the type it is already being assigned to. Each popup also pre-measures its content with view.measure(0, 0), a bare literal whose meaning only a nearby comment explains. We want these popups to read cleanly and stop tripping redundant-cast warnings, with measure calls that say what they mean. Nothing the user sees should change: the same stubs inflate, the same listeners attach, and popups size exactly as they do now.

In AddViewPopup.create() the code inflates pop_add_view and looks up three ViewStubs. It inflates at most one of them, depending on whether keyType is 1, 2 or 3. It then binds the ImageViews and TextView inside the inflated stub, with an explicit cast on every findViewById call. Before handing the view to the PopupWindow, it sets MATCH_PARENT layout params and calls view.measure(0, 0) so a measured size exists before the popup is shown. One or both of the same two habits repeat across the sibling popups: CreateTemplatePopup, KeyCreatePopup, GlobalSettingsPopup, TemplateFilterPopup, EditTextKeyPopup, PayGuidePopup and AccountSelectPopup.

The casts are leftovers. findViewById is generic over its return type in current SDKs, so the compiler infers ImageView, TextView, ViewStub, RecyclerView or ConstraintLayout from the declared variable. The explicit cast adds nothing except a lint warning. I'm relying on the project compiling against an SDK where that generic signature exists, which is probably true given the other APIs in use, but the compileSdk setting still needs a look before I rely on it everywhere. Each lookup here is assigned directly to a typed local, so inference always has a target. None is chained or passed into an overload, which is the case where a cast would still be needed.

The measure call is the other half. View.MeasureSpec.UNSPECIFIED is the mode constant with value 0. A spec built from size 0 and mode UNSPECIFIED is also 0, so passing the constant for both arguments gives bit-for-bit the same call as measure(0, 0). I could build the specs with MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) instead. That is more explicit about the size part, but it is wordier, and the codebase only ever needs the unconstrained case. The bare constant is the smallest edit that names the intent. The existing comments still describe "specs 0 (UNSPECIFIED)", and they stay accurate.

Behaviour has to be identical, so the edge cases are about not changing semantics. If a layout ever returns a view of the wrong type, the result is still a ClassCastException at the assignment. The compiler inserts the same checkcast that the explicit cast produced, so failure behaviour doesn't move. keyType values other than 1, 2 or 3 still inflate no stub. Clicking a key still leaves the popup open for the caller to dismiss. Null checks on popupWindow and popup stay where they are. TemplateFilterPopup still uses FILL_PARENT for its layout params. I'm leaving that alone, since it is outside this cleanup.

What else has to change is just consistency. Every popup that calls measure(0, 0) gets the same replacement, and every cast findViewById in the popups I touch loses its cast, so the pattern doesn't drift between files. I should search the rest of the project for remaining measure(0, 0) calls and cast findViewById lookups. Whether to include them is a scope decision, but anything I leave behind should be a deliberate choice.

A test should pin the invariants a caller depends on. After create(), the content view should have a non-zero measured width and height before the popup is shown, since getContentWidth-style callers read that. For keyType 1 and 3, the expected child views should be found and have click listeners attached. For keyType 2 the handle stub should be inflated. For any other keyType no stub should be inflated. The same measured-size check applies to the sibling popups, which confirms the measure-spec change is a pure rename.